Scripts that ask which option is selected in a dropdown on the floating window's page always get -1, whatever the user picked. The call should return the selected index for the named select control, and should tell the user when no control has that id.

Right now getSelectsCheckItemIndex ignores its argument and returns -1 unconditionally. The page now reports its controls through WebViewDataProvider.setControls, which parses the JSON into the static mHtmlParamBean. That snapshot includes a select array of SelectControl entries, and each entry carries an id and an index. So the answer already sits in memory, and I only need to read it. I don't want to ask the page with a round trip. Getting a value back from JavaScript goes through mJsReturnedString and is asynchronous. For reading state the page has already pushed, the snapshot is the simpler source.

I scan the select array for the first non-null entry whose id matches and return its index. I have to guard against a few cases: mHtmlParamBean is null before the page reports anything, select is null or empty, and an element is null. When nothing matches I call tcapi.msgbox with the tuiapi_err_control_id string followed by the id, then return -1, so callers still see the same sentinel. I compare id.equals(control.id), so a null id from a script would throw, and I should check how the sibling getters handle that.

A test should set mHtmlParamBean with a couple of selects and assert the matched index comes back. It should also assert -1, plus the message, when the id is unknown or no snapshot exists.